The ministry and court pages show wrong numbers or cannot be built. Salary cannot be converted to gold because the rate sent with the ministry tables is thrown away. The loyalty cap and step come from the wrong fields. The office and punish pages have no kind id to read, and inciting an officer has no list of usable items. Every page should read these values correctly.

When the ministry tables arrive, the code reads the two ints after durationThreeHours into SkillData.maxLoyalty and loyaltyStep. The first of these ints is really the salary units per gold, and no page uses the second. The court pay list takes the loyalty cap and step from tierCount and tierIndex instead. So the officer pages and the court page disagree, and the gold rate is lost. I want the first int stored as goldRate, defaulting to 1 so a division stays defined before the tables come in. The second int still has to be read so the stream stays aligned. After tierCount and tierIndex are read, I copy them into maxLoyalty and loyaltyStep so both sets of pages see the same values.

The office and punish pages read the kind ids as currentOffice and currentId. Their static initialisers copy kindFirst and kindSixth, which may not be set yet at class load, so the table handler has to set them again. For inciting, the usable items are the pending list, so inciteTargets delegates to getPendingList rather than copying it. In SkillTable, maxStage and maxLevel really hold a bonus cap and a penalty cap, so I rename them to maxLevelBonus and maxLevelPenalty. Every reader of the old names, and the skill-list reader in this file, needs updating. A test should feed in a tables packet and check that goldRate equals the first int, that maxLoyalty equals tierCount, that later fields stay aligned, and that goldRate is 1 before any packet arrives.